The editable text fields in the profile editor carry no test tag, so UI tests and automation cannot tell them apart from plain text. Each editable field should expose the "Text Field Component" tag, so a test that opens the profile editor can find it.

Right now `Field` wraps its column in a semantics block only when a `tag` is passed, and it applies that tag through `ProfileTestTagSetter`. The inner `BasicTextField` gets nothing but `Modifier.fillMaxWidth()`, so the editable input has no test tag of its own. The SSO branch shows a clickable `Text` instead and is not the input I need. The new test opens Profile, then Edit profile, walks the ComposeView semantics nodes and expects "Text Field Component" among the test tags.

I'll add a semantics modifier to the `BasicTextField` and have `ui.infiniteloading.UiCallbackDispatcher(18)` write the tag. Tags seem to be set through dispatcher objects here, not string literals, and I'm assuming index 18 maps to "Text Field Component"; I still need to confirm that mapping. I'll leave the column-level tag alone, because the outer tag stays on the column and the new one sits on a child node. SSO-backed fields won't get the tag, which is fine since they aren't text inputs. The test should check only that the tag is present in the tree, not how many times it appears.